The concrete PubSub configuration classes, such as the UDP UADP dataset reader conf, each inherit from their own abstract base class. This makes the hierarchy rigid and hard to combine across transport and encoding. Each class should instead implement the shared configuration interfaces for its encoding and transport, so callers can work with these configurations through interfaces.

Today PubSubUdpUadpDataSetReaderConf extends AbstractUdpUadpDataSetReaderConf, and its Builder extends that base's BaseBuilder. Sibling classes follow the same pattern. The MQTT ones, for example, need both a broker-transport view and an encoding view. A single superclass chain cannot express both, which is why the other classes are moving to implementing interfaces such as PubSubBrokerTransportSettingsConf alongside PubSubJsonDataSetReaderConf or PubSubUadpDataSetWriterConf. For this reader I switch the class to implement PubSubUadpDataSetReaderConf and point Builder at the class's own AbstractBuilder. That builder probably has to carry the setters that used to be inherited.

Builder keeps its protected constructor, so callers still go through builder() or toBuilder(). Getters that used to override base methods need a check: their @Override annotations must still match an interface method, or come off, as happened in the variable dataset conf. The old abstract base and anything that refers to it still need a look. Tests should check that builder round-trips, equals and hashCode behave as before, and that the instance is usable as PubSubUadpDataSetReaderConf.